Every call to createClientBuilder hands back the same builder with another Stetho interceptor and another optional ImInterceptor added. Clients built later therefore run the same interceptors several times. Each call should give a builder with exactly one of each, so that repeated client creation behaves consistently.

Right now createClientBuilder works on clientBuilder, which is probably a shared static field. On each call it adds a StethoInterceptor, then tries to load app.network.ImInterceptor by name and add an instance of it. Then it returns that same object. Since the method is public and can be called more than once, the interceptor lists keep growing. Each new client logs to Stetho and runs ImInterceptor multiple times, while any client already built from the shared builder keeps the interceptor list it had when it was built. I could guard the shared builder with a "configured already" flag, but that still leaks one mutable builder to every caller, and one caller's tweaks would show up in another's. So I create a new OkHttpClient.Builder inside the method and return it.

The reflection path stays the same: if the class is missing or cannot be created, the exception is printed and the builder comes back with only Stetho. I still need to check whether anything else reads clientBuilder directly and relies on it having these interceptors. A test should call the method twice and assert that each builder holds exactly one StethoInterceptor and that the two builders are different instances.